Roster calls in the check-in screen, for setting attendance and scoring a metric, go through an opaque coroutine object picked by a magic byte flag and a generic launcher helper. That is hard to read and to change. They should be plain, readable calls that behave the same: on failure, report to the snackbar and clear the entry's busy state.

Today `setAttendance` and the score path in `CheckInRepository` call `StudentUiHelpers.createWithDefaults` with `ViewModelScopes.of(this)`, two nulls, a `RosterCallCoroutine` and a trailing 3. The body and a byte (0 for attendance, 1 for score) decide which call runs. Nobody can tell from the call site what happens on success or failure. I'm writing Kotlin extension functions on `CheckInRepository` in a new file instead. `sendAttendance` and `sendScore` share a private `sendRosterCall` that launches in `viewModelScope`. It rethrows `CancellationException`, passes other errors to `message.q(ErrorMessages.describe(e))`, and always calls `setSubmitting(entry.enrollmentId, false)` in `finally`. I'm keeping one shared helper rather than two copies so the busy flag can't drift between them. The Java side just calls `RosterCallsKt`, and `beginSubmit` still guards re-entry. The score clamp `Math.max(0, quantity)` stays where it is.

`awardSpecialPoints` moves into the same file, so the `case 10` caller in `SessionLambdas` has to point at `RosterCallsKt` instead of `SpecialPointsKt`. Tests should pin down three things. A failed attendance or score call clears submitting and posts a message. Cancellation doesn't post anything. A success applies the recalculated record, passing null in the slot the other call fills.